When the app is started from the launcher with no picture, the launch command's screenshot shows the wrong screen. The launcher activity opens a start screen straight away, but the PNG is written from the launcher activity's own window. So the image does not match what a user sees on top. The saved PNG should show the screen that is actually in front after launch: the start screen when there is no picture, and the editor when a picture is sent.

Right now the launch test builds the launcher activity with Robolectric, idles the main looper, and draws that activity's decor view into a bitmap. When there is no picture, the launcher activity probably starts its start-screen activity at once. Robolectric does not launch that started activity on its own; it only records the intent. The screenshot therefore captures the window underneath. Any work the start screen kicks off through AsyncTask also has to finish before the draw. The new start-screen test handles this by making the paused AsyncTask shadow run tasks inline, so I do the same here, before the activity is built.

After idling, I peek at the next started activity on the launcher activity's shadow. If there is one, and its component belongs to this app's package, I build that activity from the same intent, consume it, idle again, and draw that window instead. Checking the package keeps an external intent from being treated as a screen to build, such as a camera or share chooser. A null component needs the same care. I follow only one hop, because the case that matters is the immediate start screen, and chasing a chain could loop. The class doc should now say it writes the window on top. Nothing else in the command changes. A check worth keeping is that with no picture the PNG comes from the start screen, and that with a picture it still comes from the editor.